Null checks on parameters in the app's adapters, view holders and click listeners go through an unclearly named helper, `eH.k` and `eH.j`, from an unrelated Google ads package. The checks should use Kotlin's standard null-check routines instead. Behaviour stays the same, but the code becomes readable, and our UI classes no longer depend on the ads SDK's internals.

Right now `TextStickerClickListener.onClick` calls `eH.k(activity, "this$0")` in each branch of its switch on `kind`: going back, launching the save job in the activity's lifecycle scope, and opening the text editor. The same pattern runs through the view holders in app.adapter, where constructors call `eH.k` on bindings, contexts and itemViews. `ImageHolder` also uses `eH.j` on a `findViewById` result. From the argument shapes and message strings these look like Kotlin's parameter and expression null checks. But they come from `com.google.android.gms.internal.ads`, so anyone reading the code has to guess what they do, and our code leans on a class we don't own.

I'll switch each `eH.k` to `Intrinsics.checkNotNullParameter` and each `eH.j` to `Intrinsics.checkNotNullExpressionValue`. I'll keep the same arguments and message strings so any thrown message text stays unchanged, assuming `eH` really performs the same check, which I should confirm. Each file also swaps the `eH` import for `kotlin.jvm.internal.Intrinsics`. I'm choosing the real Kotlin runtime calls over a local wrapper because they're the standard names and need no new code. Once that's done I should search the project for any remaining `eH` uses. Existing click and binding tests should still pass. A useful test would be that passing null still throws with the same parameter name.